The Robolectric tests for MainActivity each start the activity on their own. RegistrationJoinTest, LabelsSecurityTest, ChatJobsTest and MainActivityTest all repeat the same launch code: build the launcher or push-route intent, idle the main looper past the splash, wrap the result in ScreenTree. Several also copy the same `shows` helper. The launch should exist in one shared place, so a change to the splash timing or the entry intent is made once and not in every test class.

In RegistrationJoinTest the registration test builds a launcher Intent for MainActivity by hand. It creates the activity with Robolectric.buildActivity(...).setup(), idles the main looper for three seconds so the splash clears, then calls ScreenTree.of. The other test classes do the same, some with a push-route intent aimed at the PushOpenAlias alias carrying a "push_route" extra. Several of them also define their own private ScreenTree.shows. The only difference between these copies is the intent. I want one place that opens MainActivity from an optional intent, defaulting to the launcher, plus small builders for the launcher and push-route intents. Putting them on `app` keeps the call sites short: `app.openMain()`, or `app.openMain(app.pushRoute(route))` for a push route.

With that helper, this test just calls app.openMain(). The Intent, Looper, Duration, Robolectric, shadowOf and ScreenTree imports are no longer used and should go. The other test classes call the shared `shows` once their private copies are deleted, so that helper has to sit somewhere they can all reach. The helper must keep the three-second idle, otherwise the first click can land on the splash. The registration test's assertions stay as they are: the failure message shows and the form stays open.